Category and section names that contain an ampersand, such as "Meal plans & prep", get cut short or mangled on their way from the category screen to the network and player. A name like that gets split at the "&" as if it were a query separator. Names with "&", "+" or "%" should reach the server and the player intact, just like plain names. The category screen's tests should exercise such a name.

The category screen test currently opens OtherCategoriesActivity with the plain name "Meal plans", so it never checks a title that contains a reserved URL character. Elsewhere, the suggestion client (SuggestionClient) relies on loopj's own URL encoding. As I understand it, that encoding decodes the whole URL before re-encoding it, so an already-encoded "%26" turns back into a bare "&" and splits the query. The fix I intend is to turn that encoding off. Only characters a URL genuinely cannot carry, such as spaces and non-ASCII, get escaped, and reserved characters and existing percent-escapes pass through as given. That way callers can pass either raw or pre-encoded URLs. I rejected the alternative of fully encoding at each caller, because it would double-encode the URLs that already arrive encoded.

For this test file, the change is to use "Meal plans & prep" as the intent's name extra. The first test's list assertion and the cached-reload assertion then both expect that exact text among the rendered rows. That pins down two things: the title survives into the list as displayed text, and it survives the reload from the cache in prefs. The other expectations stay as they are, including the "healthy.recipes.mealplans" package name being stored as currentAppName and the progress bar being GONE. The player side gets its own test, which checks that the "&fromVideoPlan" marker is stripped while an "&" inside the category name is kept and encoded as %26.